The video message screen no longer compiles against the reorganised shared code. The media helpers (frame grabbing, duration parsing, size fitting, tolerance checks, year formatting) now live in a different package. The list item's selection flag has a new property name, and the append-video callback interface has been renamed. The camera/video message fragment needs to build and behave exactly as before, with no change to selection or capture behaviour.

VideoMessageFragment imports fitSize, getVideoFrame, isWithinTolerance, parseDurationSeconds and toFullYear from the media package. It also reads and writes VideoMessageItem.isChecked in three places. The first is when captureMode is 500, where it clears the checked item before showing the play button. The second is the item-click handler, where a non-delete click clears the old selection and checks the tapped position when it is zero or greater. The third is resetSelection, which clears the selection and checks the item whose itemType is 501. The helpers now sit under app.media, and the model exposes the flag as checked, so these references break. The view model and adapter are being moved to the same names, so I only need to change the imports and rename the property here. I'll keep the logic as it is and not add a compatibility alias, because a single name across the module is clearer.

The item's thumbnail is now nullable. If this fragment uses thumbnail directly anywhere else, it will probably need a null check, and that still needs a look. The same goes for any other call sites of the renamed callback or the old imports. No behaviour should change. Existing tests should still show that resetSelection leaves exactly the 501 item checked, that a delete click keeps the current selection, and that position -1 leaves nothing checked.